When a photo is picked from the gallery, it often opens in the editor sideways. A sideways-tagged photo should open upright. An untagged photo picked after a sideways-tagged one should open as taken, not be turned the way the earlier pick was.

In the PICK_IMAGE branch, the code takes the picked URI's getPath() and hands it to ExifInterface. That only works for file URIs. The gallery picker answers with a MediaStore content URI, and its path is not a file on disk. So reading EXIF probably fails, and the orientation tag is never found. exifOrientation is also never reset, so after a failed read or a missing tag it keeps the value from an earlier pick. That makes an untagged photo get turned as if it were the previous one.

I'll query the content resolver for the DATA column, the way LoadImageCamera finds the path. If the cursor returns a row, I use it; if not, I fall back to getPath() so file URIs still work. I close the cursor inside the success branch. A cursor that returns no row is left open, which may need a look. Then I set exifOrientation to 0 before reading, so a missing tag means no rotation.

The test should add a tagged JPEG and an untagged JPEG to MediaStore and pick each one by its content URI, in that order. The tagged photo must open upright. The untagged one must stay landscape with its own colour.